The one-column choice panel breaks when it is built from only a list of choices and a type. As soon as any choice exists, construction fails, and getChoice throws when no option is selected. Default choices in check-box mode also match on substrings, so a default of "Apple, Pear" ticks "Pea" as well. Template dialogs need this panel to build reliably and to tick only the defaults actually named. They also need it to report no choice rather than fail.

The short constructor of OneColumnChoicePanel forwards a null button group and a null list to the full constructor. The full constructor then adds each radio button to that group and each button to that list, so any non-empty pChoices fails there. I can give the panel its own new ButtonGroup and ArrayList, which keeps its selection limited to this column. Changing the full constructor to tolerate nulls would spread null checks through it, and the panel would still have no group for its radio buttons. In getChoice for SINGLE_CHOICE, getSelection() returns null until something is selected, and the current code dereferences it. I'll return null in that case instead. For check boxes, pDefaultChoice.indexOf(choice) matches substrings. Wrapping both the default and the choice in ", " delimiters before the search makes only whole ", "-separated entries count, including the first and last ones.

The same substring check and unguarded getSelection exist in MultipleChoicePanel and ChoiceDialogNew, so they should change the same way. MultipleChoicePanel's short constructor also drops pDefaultChoice. ChoiceDialogNew's first-choice preselection should only apply when there is no default, and it needs a working listener between its two template radio buttons. A test should build the short-form panel with three choices and check that SINGLE_CHOICE gives null and MULTIPLE_CHOICE gives an empty string. It should also confirm that defaults like "L" or "C, L" come back intact from the dialog.